The binding class for the home fragment layout does not compile. The layout has a view whose id is `rootView`, and that name clashes with the name the class already uses for the layout's root `DrawerLayout`. The result is two fields with the same name, two constructor parameters with the same name, and a local in `bind` that redeclares its own parameter. The class must build again without changing what `HomeFragment` uses. That means `drawerLayout` and `rootView` stay public fields named after their ids, and `getRoot()` still returns the `DrawerLayout` that was inflated.

The class declares a private `DrawerLayout rootView` that holds the inflated root. It also declares a public `LinearLayout rootView` for the view with id `R.id.rootView`. Java does not allow two fields with one name. The constructor has the same problem: it takes two parameters called `rootView`. Inside `bind(View rootView)`, the line `LinearLayout rootView = rootView.findViewById(id)` declares a local with the same name as the method parameter, which is also an error. Even if that were allowed, every later `rootView.findViewById` and the `(DrawerLayout) rootView` cast would refer to the `LinearLayout` rather than the view passed in. The cause is one name used for two roles: the binding's own root, and a view in the layout that happens to have the id `rootView`.

One of the two names has to change. The public names follow the layout ids and are what `HomeFragment` reads. The file's comment says it binds the views HomeFragment looks up, so renaming the public `rootView` would break that caller and make the field disagree with its id. The private root field is only read inside this class, in `getRoot()`. I will rename it to `root`, along with the matching constructor parameter and the assignment. `getRoot()` then returns `root` and still returns a `DrawerLayout`, so the `ViewBinding` contract stays the same.

In `bind`, I will rename the parameter to `view`. Every lookup becomes `view.findViewById(id)`, and the local `LinearLayout rootView` can keep its name. The constructor call passes `(DrawerLayout) view` as the root and `rootView` as the linear layout, in the same argument order as today. The missing-id branch also has to use `view.getResources()`. There, `rootView` would be out of scope, because that local lives inside the labelled block. The `inflate` overloads end in `bind(root)` with their own local, so that call is unaffected apart from the parameter name it binds to.

Some behaviour stays exactly as it is. The order of lookups does not change, and every id is still required. A missing view still makes the code break out of `missingId` and throw a `NullPointerException` with "Missing required view with ID: " followed by the resource name. `profileRightMenuItem` is still found as a plain `View` and then wrapped through `DrawerMenu.bind`. The cast of `view` to `DrawerLayout` stays unchecked, so binding a view whose root is not a `DrawerLayout` still fails with a cast error. `drawerLayout` is looked up by id. It may well be the root itself, since `findViewById` matches the view it is called on, but I am leaving that as it is.

Nothing outside this class should need to change for this fix. The public field names and the `bind`/`inflate` signatures keep their types, and a parameter rename does not affect callers. I would still check that nothing reflects on the private field name, which is probably not the case. The nearby Kotlin work is separate: `@JvmField` on the filter fragment's selected ids and the small location handler holder classes make state readable from Java. It should not touch this binding.

A test should inflate the home layout and call `bind` on the result. It should check three things: `getRoot()` is the same instance that was passed in, `rootView` is the `LinearLayout` with id `R.id.rootView` and not the root, and each other field is non-null and matches its id. A second test should bind a view tree that lacks one id, such as `storyList`. It should confirm that the `NullPointerException` message names that resource, which shows the error branch reads resources from the passed view.